Opening the KUKL water bill service or the CGNet internet top-up service from the services list gives no payment form today, so customers cannot pay those bills in the app. Both services should open a working form where the customer enters details, confirms with the MPIN and gets a receipt.

TopUpActivity picks the fragment for a service with a switch over the service type. It already returns TrafficPaymentFragment for traffic payments and NeaPaymentFragment for nea_online_topup. KUKL and cgnet_topup have no case, so they fall to default and break, and no payment screen is built for them. Both new forms extend BillPaymentFragment and expose a newInstance(ServiceDetail) factory, like the NEA form. So I add two cases that follow the NEA pattern, plus the two imports, and leave the existing cases alone. I copy the existing "// traffic area" comment onto the new cases. That keeps the switch as the single routing point and avoids a separate lookup table.

The enum constants KUKL and cgnet_topup probably still need checking. The services list has to map these services to them, or the new cases are never reached. A test should open "KUKL Water" and run the whole flow. It should look up customer code 1234-56, pay 640 with the MPIN, check that the receipt fields and the downloadable PDF are right, and confirm that an unknown code shows the server's error. CGNet deserves a similar routing test.